ConditionalAction in app.camera2, like its neighbouring callback classes, is typed against the unclear aliases gb.a_2 and sa.p_2.a rather than the real Kotlin function and Unit types. That makes it hard to read and awkward for Kotlin callers. It should implement and accept the standard zero-argument Kotlin function type and return Unit, with no change in behaviour.

Today ConditionalAction implements gb.a_2, stores ifTrue and ifFalse as gb.a_2, and in both the variant-specific branch and the default branch it invokes one of them depending on condition, then returns sa.p_2.a. Those names are opaque. From how they are used, as a no-argument invoke() returning a singleton, they are probably kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm making the same substitution in the sibling action classes, along with Function1 for gb.c_2, MutableState for q2.v0_2, and getId() in place of the direct id field. Doing it this way rather than adding adapters means every call site sees one type.

Only the types change. The constructor argument order stays as it is, and so do the branch selection on variant and the if/else on condition. Callers that build ConditionalAction with gb.a_2 lambdas still need a look, since they must now pass Function0. A test should check that condition true runs only ifTrue and false runs only ifFalse, for more than one variant, and that the result is Unit.INSTANCE.